Two local variable names in the home fragment give the wrong idea of what they hold. In the scroll handler for the top bar, the fade threshold is named as if it were an image height, but it is the measured height of the top bar layout. In the "guess you like" grid setup, the column width in dp is named `height`. Anyone tuning the fade or the grid sizing is misled by these names. The wanted outcome is that both read as what they are, the comments agree with them, and behaviour stays the same.

In the global layout listener, the code removes itself and then reads `ll.getHeight()` into a final float called `imageHeight`. The scroll listener uses that value as the upper bound of the band where the background alpha grows linearly. At y <= 0 the bar is transparent with white text and icons. Between 0 and that bound the alpha is 255 times y divided by the bound. Above it the bar is opaque. The value is only ever the height of `ll`, the top bar, and no image is involved, so the name sends a reader looking for an image that has nothing to do with the threshold. I rename it to `topBarHeight`. The two comments that repeat the name need the same rename so they stay accurate, including the worked example of 300 and 150 giving alpha 127.

In the guess-you-like block, `int height = 173` is only used to compute `itemWidth` through density, which is then passed to `setColumnWidth`. It is a width in dp, not a height, so I rename it to `itemWidthDp`. I considered also pulling out the separate literal 173 in the `gridviewWidth` expression so both uses share one value. That would mean adding a field or constant, though, which is more than a naming fix, so I leave that expression and its comment as they are. Each still reads correctly on its own.

Both variables are local to their blocks, so the renames touch nothing outside these methods. Because only names change, every branch, comparison and cast stays exactly as before. The `(float) y / topBarHeight` division and the `(int)` truncation of alpha still behave the same. The edge where y equals the bar height still falls in the fading band, which ends at alpha 255.

No new test is really needed for a pure rename. If one exists for the fade, it should still show that alpha is 0 at y 0, rises linearly up to the bar height, and that the grid column width is 173 dp times density. Compiling the project is the main check that nothing else refers to the old names.